In the community post detail screen, a couple of local names are confusing to read: the result-code parameter of setBackResult is misspelled, and the collect/uncollect flag passed to the API has a meaningless one-letter name. Rename them for readability without changing behavior.

setBackResult takes an int named resultDode, which is a typo for resultCode. The Javadoc above it already talks about result codes such as RESULTCODE and REMOVE_RESULTCODE, so the name should match. Separately, the collect call computes 1 or 0 from isGoCollect and stores it in a final int called i. That value is the collect status sent to goCollect, so status describes its role far better than a name that looks like a loop index. Both are purely local renames: the parameter is used only inside setBackResult, and the flag only in the goCollect call that follows it.

I am not touching the call sites, the extra key back_detail_info, or the goCollect signature. Renaming a parameter or a local does not affect callers, so nothing else has to change. Behavior stays the same: the same intent extra and result code get set, and the same 1/0 value goes to the API. A test would only need to confirm that both still hold, so existing coverage, if there is any, is enough.